The goods details screen attaches its summary and image panes through a chain of single-letter calls on the fragment manager whose meaning is unclear and which probably don't match the support library's API. The setup should use readable, standard fragment transaction calls, so that both panes still appear together.

Right now the fragment manager is driven by a(), then a(R.id.first, …) and a(R.id.second, …), then c(mGoodsDetailsOneFragment) and a bare c(). From the argument shapes I read this as: begin a transaction, add the summary fragment to R.id.first and the image fragment to R.id.second, show the summary fragment, and commit. The single-letter names make that hard to confirm. They probably don't resolve against the support FragmentManager's public methods at all. I'll spell the chain out as beginTransaction, add, add, show and commit, with the same containers and the same order.

I'm keeping it as one transaction rather than committing each add on its own, because the existing comment says both panes should appear together. The show call on a freshly added fragment is probably redundant, but it is harmless, so I'll leave it in. Other places in the project that use the same kind of unclear calls still need a look. A test should check that after setup mGoodsDetailsOneFragment sits in R.id.first, mGoodsImageDetailsFragment sits in R.id.second, and the summary fragment is visible.